When turning a bitmap into a multipart image request body, a failure to create or write the temp JPEG is only logged. The code then goes on and fails later with a confusing null error, and it can leave a half-written temp file in the cache. The real error should reach the caller, and the failed file should be cleaned up.

Right now `createMultiPartImageRequestBody` compresses the bitmap and creates `tempFile` in the cache dir. It writes the bytes through a `BufferedOutputStream` and closes it by hand. If anything throws, the catch only calls `Logger.logException`. That has two effects. If the write fails, the stream is never closed and a partial file stays on disk. If creation fails, `tempFile` stays null, and the `!!` further down throws a `NullPointerException` that hides the real I/O cause.

I'll wrap the stream in `use` so it closes on any path. In the catch I'll keep the logging, delete `tempFile` if it was created, and rethrow the original exception. Returning a null or empty body instead would need changes at each call site. I haven't checked those, so rethrowing keeps the signature. The doc comment has to say this. A test should check that the original exception reaches the caller and that no temp file is left behind.